The config service interface only makes sense through opaque names such as b_2, f0_2, c0_2, o_2 and a_2, so nobody can tell what the fetchConfig endpoint sends or returns. It should read as a plain POST of a request body to get.php that yields a call wrapping the response body. The behaviour must not change.

ConfigApi declares one method, fetchConfig. It is annotated with o_2("get.php"), takes a c0_2 parameter marked with a_2, and returns b_2<f0_2>. The networking code around it now works with readable types: Call, annotations.POST, annotations.Body, http.RequestBodyContent and http.ResponseBody. ServiceMethod.parse requires a @POST annotation, requires a Call<T> return type, and looks for a @Body parameter. Keeping the old names here would leave this interface at odds with that parser, and it would probably fail to parse.

I'll change only the imports, the annotations and the signature types, plus the doc comment. I keep the method name, the "get.php" path and the single body parameter, so callers stay the same. The test's Api interface uses exactly this shape. It checks that a ResponseBody return type with no extra annotations gets a buffered converter that closes its source. That test should keep passing. The callers of fetchConfig elsewhere still need a look to make sure they use the new type names.